The sing-box VPN service's interface setup goes through a shared two-argument callback, and its kinds 0 and 1 still call the service's old address and route helpers. Those entry points need to match the service's current IPv4 and IPv6 address helpers, so the tun interface is built correctly again.

Today `BinaryServiceAdapter.h` switches on `kind`. Kind 0 calls `SingBoxVpnService.addAddressTo` and kind 1 calls `addRouteTo`, each with the target cast to `VpnService.Builder` and the arguments taken as a `String` and an `int`. Any other kind goes to `SstpVpnService.establish2`. `SingBoxVpnService` is being reorganised around named static entry points; other callers now use names like `startCore`, `teardown`, `updateTrafficStats` and `createConnectivity`. As part of that, the builder callbacks become `lambdaAddAddressInet4` and `lambdaAddAddressInet6`, so this dispatcher has to follow.

I only retarget the two cases and keep the casts, argument order and default SSTP branch as they are. A wider rewrite of the adapter would not fit here, because it is shared with `SstpVpnService`. I still need to check a few things. The service has to actually define the two new helpers with a `(Builder, String, int)` signature. Whoever constructs the adapter with kind 1 should really mean the IPv6 address step and not a route, since that meaning changes. Route setup also has to be handled somewhere else now.

A test should confirm that kind 0 adds an IPv4 address, kind 1 adds an IPv6 address, and kind 2 still reaches `establish2`.